The bean model misclassifies some fields. Any field whose printed type starts with "java.uti" is marked iterable, so a java.util.Date, or any non-collection java.util type, becomes an indexed property. That breaks the generated builders and DTOs for such fields. A class in the default package also fails model building, because deriving its package name goes wrong. Only collections and maps should count as iterable, and default-package classes should get an empty package name.

Right now `indexed` is decided by `fieldType.toString().startsWith("java.uti")`. That is a string test on the printed type. It catches Date, Optional and every other java.util class, and it misses user types that implement Iterable or extend Map. I want a structural check instead. The type has to be a DeclaredType whose element is java.lang.Iterable or java.util.Map, or one of whose interfaces or superclass is, checked recursively. Primitives and arrays are not DeclaredTypes, so they return false. The superclass of Object, or of an interface, is a NoType, which ends the recursion. Because the check walks the hierarchy, Collection, List, Set and HashMap all still count. Going through Types.isAssignable would need processingEnv inside this static model code, and walking the elements avoids that.

For the package name, `maxLength` is the qualified name's length minus the simple name's length minus 1. For a default-package class the qualified name equals the simple name, so this is -1 and substring throws. I'll guard that case and return "". A test should pin that a java.util.Date field ends up on the DTO as a plain Date, not as a collection. It should also show that a Long oid carries through. The companion changes to the OID typing and the embedded-type handling go alongside this.